The notification details screen is hard to read and maintain: it extends a base class with an unclear one-letter name and calls unclear short methods to show the up arrow and handle back-navigation. It also has a logout bug. When the session expires, the stored account is cleared before the code reads the mobile number from it, so that read probably fails. I want the screen to use the standard AppCompat activity and action-bar API, keeping the same behaviour, and the expired-session flow to still get the user's mobile number when it sends them to login.

The activity extends `i` and, in onCreate, calls `C().p(true)` and `C().n(true)`. It also overrides `G()` to call finish and return true. The sibling activities being moved to AppCompat use the same pattern, and there the calls become `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. So I am mapping this screen the same way: `AppCompatActivity` as the base, the two action-bar setters, and `onSupportNavigateUp()` as the override that finishes. That keeps the up arrow closing the screen, and everything stays readable and consistent with the other screens.

The expired-session handler dismisses the progress dialog, then removes "subscriberDetail" and "account" from the session editor, sets the slider flag off, and applies. Only after that does it build a `JSONObject` from `session.getAccount()` and pull "mobile" to launch `LoginActivity` with the new-task and clear-task flags. Because the account was already removed, that read probably returns nothing usable, and the code falls into the catch. I want to capture `session.getAccount()` into a local before any removal, then parse that saved value. I am not reordering the removals after the parse, because the clearing should still happen even if parsing fails. Holding the value in a local keeps the cleanup unconditional. If no account was ever stored, the local is empty or null and parsing still throws into the existing catch, which is no worse than today.

A test should pin down two things. First, with a stored account JSON holding a mobile number, an expired-session callback still launches `LoginActivity`, and the session no longer holds "account" or "subscriberDetail". Second, pressing up finishes the activity. The same early-capture fix probably applies to other activities with this handler, and they still need a look.